The live screen content lambdas (the route-today button, the add-truck buttons, the messages badge and the empty card) take receiver types with unclear names such as app.layout.V_2, z.r_2 and z.u_2. The icon size and spacer calls go through equally unclear helpers. The standard Compose types are RowScope, BoxScope and ColumnScope, and sizing and spacing are normally done with size, width and Spacer. Please move these lambdas and the shared dispatcher onto those standard names so the code reads like ordinary Compose. The buttons must keep their 18-unit icon and 6-unit gap.

Right now the button, card and badge content methods in this class take a receiver whose type name says nothing. The button bodies (routeTodayButtonContent, addTruckTonalButtonContent, addTruckButtonContent) take app.layout.V_2. emptyCardContent takes z.u_2, and messagesBadgeContent takes z.r_2. The public wrappers carry the same types. The two icon buttons lay out an icon, a gap and a label. They size the icon with androidx.compose.foundation.layout.c_2.k(modifier, 18). They create the gap with z.c_2.a(composer, c_2.o(modifier, 6)). The comments above these calls repeat the unclear z.c_2.a name, so even the explanations are hard to follow.

Judging by which composables call these lambdas, the receivers are Button, FilledTonalButton, Card and BadgedBox. Button and FilledTonalButton content runs in a RowScope, Card content in a ColumnScope, and BadgedBox content in a BoxScope. So V_2 is probably RowScope, z.u_2 ColumnScope and z.r_2 BoxScope. The dispatcher comment says the same thing in its own terms: most cases take V_2, case 2 takes z.r_2, and case 4 takes z.u_2. Following the same logic, the c_2.k call with one dimension is a square size, c_2.o is a width, and z.c_2.a is Spacer. I could only add comments explaining the odd names, but the comments already try that and still point back at those names. Switching to RowScope, BoxScope, ColumnScope, SizeKt.size, SizeKt.width and SpacerKt.Spacer makes the code self-explanatory.

The gap call needs the most care. The current helper takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a $changed int. I pass 0 for that int, which matches what the other calls here pass when they have no change info. The icon call r2.a keeps its 432, 8 flags, its null description and 0L tint, and only its modifier argument changes. The text calls through K4.b stay exactly as they are, including the 131070 and 122878 default masks. I am not renaming those in this pass.

Renaming the receiver types forces a matching change in ComposableSingletonAction. It casts the untyped scope to each case's type before it calls the wrappers here, so cases 0, 1 and 3 have to cast to RowScope, case 2 to BoxScope and case 4 to ColumnScope. A cast that disagrees with a method signature either fails to compile or throws ClassCastException at runtime. The dispatcher comment needs the same update. The main-activity and truck-screen singleton classes use the same V_2 receiver and the same size and gap helpers, so I will change them in the same way: the language button's 18/6 layout and the truck call button's 16/4 layout. That keeps every comment that cross-references these buttons accurate. The V_2 import in the truck class can then go.

Nothing in the composition logic moves. The ($changed & 0x11) != 16 check, the forceBit, shouldExecute and the skipToGroupEnd fallback stay the same. The empty card still emits nothing. The Intrinsics null checks keep their parameter-name strings, such as "$this$Button" and "$this$BadgedBox", and the one "<this>" in the text button keeps its string too.

For tests, I want to invoke dispatcher kinds 0 to 4 with real RowScope, BoxScope and ColumnScope receivers and confirm none of them throw. A layout test should check that the route-today and tonal add-truck buttons still draw an 18-unit icon followed by a 6-unit horizontal gap before the label. It should also check that the plain add-truck button still shows only its text.